The composable item classes on the input-method and about/licences screens implement opaque single-letter function interfaces such as e3.f_2, e3.e_2 and e3.a_2, with method names like j and f. Nobody can tell from those names what the arity or contract is, which makes the code hard to follow. They should implement Kotlin's standard function types instead.

ComposableContent implements e3.f_2 through a three-argument method j(itemScope, composer, changed). For kind 18 it builds a two-argument headline lambda typed e3.e_2 and a no-argument openSettings lambda typed e3.a_2. The other kinds just render a title string. These interfaces are clearly Kotlin's lambda shapes with unclear names. The Compose runtime and the lazy-list helpers invoke them as plain function objects, so the types the code uses should be the standard ones.

I'll switch to kotlin.jvm.functions: Function3 with invoke for the item content, Function2 for headline, and Function0 for openSettings. I'm keeping the types raw instead of generic. That matches the Object-typed signatures and avoids pointless casts. Behaviour must not change: the same strings render, and kind 18 still starts ACTION_INPUT_METHOD_SETTINGS with FLAG_ACTIVITY_NEW_TASK. The sibling classes need the same rename in the same pass, since they pass these callbacks to one another. That covers LicensesContent, TripleCallback, LicenseItemRestart, SharedCallback, LicenseGroupContent, ContentLambda and LicenseMiscContent. Any other callers that still cast to the old e3 types, or call .j or .f directly, need a look as well. A test should render each kind and check the visible text, and check that clicking the kind-18 row fires the settings intent.